Several Robolectric screen tests each carry their own private copy of the text-finding and waiting helpers. These copies differ from the shared test helpers only in two ways: they match visible views only, and they lay the screen out taller. The copies should go, and every test should use one shared set of helpers, so fixes land in one place.

The notification center test has a private findText that only matches a TextView when isShown is true. The shared top-level findText ignores visibility. The reward point and loyalty point tests also keep private awaitText copies, which lay the root out 4000 tall instead of the shared helper's 1920. I want one version of each. So the shared findText gets a shownOnly flag that defaults to false. The shared awaitText gets shownOnly and a height that defaults to 1920. Both defaults keep current callers unchanged, and the flag is passed down the recursion.

The visibility check matters here. The notification test's tabs and pager probably hold off-screen pages whose text would otherwise match, for example "Summer Sale" on a hidden page. So I pass shownOnly = true explicitly rather than turn it on globally. After the change, the test should still find the visible message on the first tab.